The navigation helper `startActivity2`, used across fragments, activities and dialogs to open a screen with a `TransitionType` and extras, has a name that says nothing about what it does. It reads like a leftover or a numbered variant. New contributors have to look it up to learn how it differs from the platform's `startActivity`. The helper should carry a descriptive name, and every call site in the personal page, the homepages, the medal detail screen and the recommend dialog should use it. Navigation behaviour, transitions, extras and analytics events must stay exactly as they are.

In `PersonalFragment` every tap that opens a screen calls `startActivity2` with a target class and `TransitionType.CAN_BACK.setExtras(bundle)`. This covers customer service and feedback, the medal web view, the task center, evaluating the class teacher, and the referral `WebViewActivity`. Around these calls sit `EventStatisticUtils` events, guard clauses such as the `bbsUserInfo == null` checks, and bundle setup. The same pattern appears in `ChildBUChildBUHomepageFragment`, `HomepageFragment` and `MedalGetDetailActivity`. It also appears in the Kotlin `ReCommendDialog`, which reaches the helper through `(activity as? BaseView)`. That tells me the method is declared on the `BaseView` contract and is probably implemented in the base activity and fragment classes.

The problem is the name and nothing else. "2" hides what the method does and sits right next to the framework's `startActivity`. I'm renaming it to `launchActivity`, a verb that says what it does. The arguments stay the same, so each call site changes only the method name.

I could keep `startActivity2` as a deprecated alias that forwards to the new name. I'm choosing a clean rename: leaving both names would keep the confusing one in use, and the callers all live in this project. Because the declaration is on `BaseView`, I have to rename it on the interface and on every implementation. Any overloads also need a look, since some callers pass a bare `TransitionType.CAN_BACK` without extras, as in the child prepare, summary and homework entries. All overloads should be renamed together, otherwise some callers will fail to resolve. I also need to search for any other references, including Kotlin files, subclasses that override the method and any reflective lookups, so none of them still point at the old name.

This is a pure refactor, so each handler should behave exactly as before. The guard clauses still return early, the bundle keys such as "url", "isEnableGesture", "pageName" and "key_enable_gesture" are still set before the call, and the statistics events fire in the same order. Compiling the whole project catches any call site I miss. A useful check is a test or manual pass that taps one entry with extras, for example the task center, and one without, for example the prepare list. Each should open the expected activity with the CAN_BACK transition and the same extras it received before.